The vehicle map screen no longer compiles against the current shared UI code. Its Hilt entry point does not state which base activity it builds on, so the generated parent class can't be resolved the way the other screens now expect. It also calls setter methods on the vehicle tray and view model that are now plain properties. The screen must build and behave as before.

VehicleActivity extends Hilt_VehicleActivity under a bare @AndroidEntryPoint. That form relies on Hilt's build-time rewrite to supply the real superclass. The sibling screens I'm updating all name BaseActivity explicitly in the annotation, including JourneyDetailsActivity, InstallerCustomerInstallActivity and SubscriptionsActivity. So I'll do the same here: @AndroidEntryPoint(BaseActivity::class), importing BaseActivity from com.braviria.components.views. The generated Hilt_VehicleActivity then extends BaseActivity directly, and the class keeps its existing Hilt_ parent.

I could have switched the class to extend BaseActivity with a bare annotation. I don't, because it would break consistency with the other screens and probably still depend on the rewrite step. The activity also calls vehicleTrayFragment.setVehicle(vehicle) and viewModel.setGroupId(...). Those types now appear to expose vehicle and groupId as Kotlin properties, since the other screens drop setData, isDarkMode() and getThemeConfig() in the same way. Kotlin call sites must use assignment syntax.

The groupId line keeps its behaviour. A missing extras bundle or a missing "groupId" key still falls back to 0. Nothing else in the class should need touching, though I should check that toolbar() still overrides a member BaseActivity provides. A test should confirm three things: the activity injects its dependencies, showVehicleTrayWithVehicle fades the tray in with the given vehicle, and launching without a "groupId" extra leaves the view model's groupId at 0.